The image preview's enter and exit transitions are tied to the shared transition image widget, and that widget's listener API has been reworked. The preview activity still refers to the old listener classes, the old listener interface and the old enter/exit listener fields, so it no longer builds against the current widget. The preview should use the widget's current listener API and keep its behaviour exactly as before. Opening an image should still animate from the thumbnail to full size, closing should still shrink it back, and when bounds are missing the end callbacks should fire at once as they do today.

Today the activity drives both transitions by hand. On enter, once afterBounds is known, it builds an InterpolatingScaleType from the view's pre and after scale types and bounds. It attaches EnterAnimUpdateListener and EnterAnimEndListener, sets animDuration and starts the animator. If either bound is missing, it skips the animation and calls onAnimationEnd(animator) directly on the view's enterAnimListener, typed as TransitionDraweeView.OnAnimListener. On exit, when both preBounds and afterBounds are set, it runs a 0-to-1 ValueAnimator with ExitAnimUpdateListener, the view's interpolator and duration, and ExitAnimEndListener. Otherwise it calls exitAnimListener.onAnimationEnd(null).

The widget no longer offers those names. TransitionDraweeView now has an abstract TransitionListener, with onAnimationStart, onAnimationEnd and onAnimationUpdate, and two fields, primaryListener and secondaryListener. Its own doc maps the enter transition to primaryListener through PrimaryAnimatorListener and EnterAnimUpdateListener. It maps the exit transition to secondaryListener through SecondaryAnimatorListener and TransitionUpdateListener. TransitionUpdateListener now takes an InterpolatingScaleType, which is the type the activity already builds. EnterAnimUpdateListener keeps its name and its (view, InterpolatingScaleType) constructor. So the fix is a direct mapping: enter end goes to the primary classes and field, exit update and end go to TransitionUpdateListener and the secondary classes and field. I pass the same arguments as before. I don't want compatibility aliases in the library just to keep the old names alive. The widget's documented contract is primary/secondary, and a second vocabulary would drift. The animation setup itself, with its scale type, duration, interpolator and start, stays as it is.

Null animators matter on the fallback paths. The exit fallback passes null to onAnimationEnd, and the widget's TransitionListener doc says the end may come with a null animator, so that path stays valid. The enter fallback passes an animator that was never started, which is unchanged. Anything else in the project that still sets enterAnimListener or exitAnimListener, or subclasses OnAnimListener, probably breaks the same way and still needs a look. The code that installs the callbacks on transitionImage may also live elsewhere in this activity.

A test should pin down four things. Entering with both bounds runs the animator and reaches primaryListener. Entering with a missing bound calls primaryListener.onAnimationEnd right away. Exiting with both bounds reaches secondaryListener and drives the scale type from full size down to the thumbnail. Exiting with either bound null calls secondaryListener.onAnimationEnd(null) without starting an animator. The primary listener must never fire on exit, and the secondary must never fire on enter.